The trial indicator ids in the indicators storage are private and nullable, so other code cannot read or update them. They should be a readable, always-present set whose changes are saved. The class should also build against the app's shared logger.

Today `trialIndicators` is a private, nullable `var` delegated to `createSetProvider()`. Its comment says it is nullable because the stored set may never have been written. No caller outside the class can see the set, and every use inside has to handle null. I want a public `val` of non-null `MutableSet<String>`. Callers then change the set in place instead of assigning a new one. This only works if the provider returns an empty set when nothing is stored and writes each change back. I still need to check that `createSetProvider` behaves that way for a non-null type. If it does not, the provider has to change too.

`frequentlyUsedIndicators` loses `override`, probably because `IndicatorsStorage` no longer declares it. I'll confirm that against the interface. The `Logger` import moves to `com.zalveria.android.util.log.Logger`, the package other files already use.

A test should check that a fresh storage gives an empty set rather than null. It should also check that an id added through one instance is still there when a new instance reads the same prefs.